Stopping and then restarting the view's animation does not reliably end the old repaint loop. The old thread can keep running next to the new one, which repaints twice as often. Stop should always end the running loop, and a restart should leave exactly one loop repainting.

Right now timeBase.run loops on !done, sleeping about 30 ms per frame. stop sets done to true, clears anime and repaints. Neither field is volatile, so the loop thread has no guarantee of ever seeing done change. Worse, clearing anime is what lets start create a new thread, and start probably sets done back to false when it does. That needs a look. If it does, a quick stop followed by start can flip done back before the old thread checks it, and both threads keep running.

I'll make done and anime volatile so the writes in stop are seen across threads. I'll also have run keep looping only while anime is still the current thread. A thread that has been replaced or cleared then exits even if done was reset. Adding volatile alone wouldn't fix the reset race, and relying on the identity check alone would drop the explicit stop flag, so I keep both. A test should stop and restart in quick succession and then check that only one thread is still repainting.